The static accessors for the grammar panel lists have misleading names. getGrammarNodes returns the list of grammar rules, and getGrammarRules returns the list of variables. Anyone reading a caller or test has to remember that "rules" means variables, and that makes wrong assertions and wrong clear/add calls easy to write. Each accessor's name should say which list it returns, and every caller and test should use those names consistently.

In TreeBuilder, getGrammarNodes returns grammarPanel.getRules() as a GrammarList, and getGrammarRules returns grammarPanel.getVariables() as a RuleList. Each name points one step off from what the method returns. The tests show the confusion: the expected variable strings like "X->{N | P}" are checked against getGrammarRules. I want the accessor names to match the panel getters they wrap. getGrammarNodes becomes getGrammarRules, and the old getGrammarRules becomes getGrammarVariables. I'm not adding aliases, because leaving both names around would keep the ambiguity alive.

The hazard is that getGrammarRules keeps existing but starts returning a different list with a different type. So every caller has to be updated in one pass, or calls would silently hit the wrong list. A RuleList-only method like addRule or removeMatching called on the new getGrammarRules would probably fail to compile, which helps. clearItems and getItemCount calls would not fail, so they need care. That means GrammarState, Parser and FileManager, plus these tests and the project-files test. In the tests I swap the assertions so the rule strings are checked against getGrammarRules and the variable strings against getGrammarVariables. The assertions should still show that both lists are populated or cleared correctly after setup, after a rejected edit, and after variable replacement. Other callers elsewhere in the project still need a search.